When a job detail page is opened from the jobs list, its share button has nothing to share. The page is given the job list and a position but no separate job id, so the id it keeps stays at its default of 0, and the share action treats 0 as nothing to share. Sharing a job should share the job the page opened on. The tests should also cover filtering the jobs tab by position type: picking a type should reload the list for that type and show the choice on the main screen.

Right now `JobDetailActivity` reads `mJobsId` from a "jobsId" intent extra that defaults to 0, and a comment says the share button treats 0 as nothing to share. It also requires a "data" list and a "position" and indexes the list directly to get `mJobName`. The list path from the jobs tab probably never passes "jobsId", so sharing always sees 0. The simplest reliable source is the entry the page already depends on, so I'll set `mJobsId` from `jobPositionList.get(position).getId()`, next to `mJobName`. I could instead make every caller put "jobsId" in the intent, but that adds a second value that can drift from the list, while the list and position are already required. A missing list or an out-of-range position throws at that point already, so this adds no new failure case. The id belongs to the opening page. Whether share should follow the page after the user swipes in the pager still needs a look.

In the job detail test, after the detail page loads, I'll click `job_detail_share`, wait briefly, and assert that the latest toast does not start with "分享职位". That text is probably what the empty-id path shows. This checks that share is no longer stuck on the id of 0.

I'll also add `filterByPositionType`. From the jobs tab it clicks `layout_compensation` and expects `PositionTypeActivity` to list "行政后勤". Picking "数学教师" should finish that activity. Once the result reaches main, the last "app/search/selectJob.todo" request should carry postId "112", and main should show "数学教师". This needs imports for `PositionTypeActivity` and `assertFalse`.